Two title-screen bugs. When music is unsupported, the menu hides its music entry, but the highlight bar stays one row too low for every entry after it, so it covers the wrong item. Also, when a finished game earns a high score, the name entry is skipped and the game goes straight to the ending text. The highlight should sit on the chosen item, and a qualifying player should get to enter their name before the ending.

The title menu paints the highlight with fillRect at 61 + state * 20. The item loop leaves out entry 2 when engine.musicSupported is false, and the run loop skips state 2. So states 3 and 4 are drawn on the rows for 2 and 3, while the bar still lands on rows 3 and 4, one row below its item. The fix is to compute the row the same way the item loop does: use state - 1 when state > 2 and music is unsupported, and state otherwise. Renumbering the states would touch the run loop and more, so adjusting only the drawing is smaller. A test should set musicSupported false and state 3, paint into an image, and check that row 2 is white and row 3 is not.

At the end of a game, the state-selection code picks 30 (name entry) or 40, and then `if (bonusMode) state=40` overwrites a 30. The old comment claimed the name entry still runs first, but the assignment throws it away. I am changing the guard to leave state 30 alone. I expect state 30 then goes on to 40 by itself, but that needs a check.